The main screen's empty-state check still reads the media adapter through the old `app.click.BindingAdapter` type. The gallery list adapter now lives in `app.list` as `ItemAdapter`, and the main activity's `mediaAdapter` should be handled through that. This class needs to follow so it compiles against the consolidated adapter and behaves as before.

`EmptyStateUpdater` hides the empty text in `LayoutMainEmptyBinding` when that binding exists. It then takes `mainActivity.mediaAdapter` into a local typed as `BindingAdapter` and, if it is non-null, reads the show-hidden and default-view settings. Other call sites are being moved from the click-package adapter to `app.list.ItemAdapter`, so `mediaAdapter` is probably typed as `ItemAdapter` now. This local declaration and its import are what break.

The smallest fix is to swap the import and the local's type. I'm keeping the variable name `bindingAdapter` so the rest of the method reads the same. Sibling classes also had to replace the old public `items` field with `getItems()` and an `ArrayList` cast. I need to check whether anything further down in this method touches `items` or other old members. The null check on the adapter stays as it is. A test should confirm the empty view still toggles correctly with a null adapter and with empty and non-empty item lists.